On the search screen, the search history appears only when the hot-search request succeeds, so with no network it never shows. Separately, closing the screen can leave a pending voice-recognition restart and an active recognizer session running. History should always appear, and both should stop when the screen goes away.

Today `sethistory()` runs inside the success branch of the hot-search callback, right after the hot list is refreshed. A failed or unreachable request skips it. `onEnd` already runs whatever the result, which is why the refresh spinners stop there, so moving the history call into `onEnd` makes history show on both paths. I could also add an `onFail` that calls it, but `onEnd` is the one place that covers every outcome. The only cost is that `sethistory()` may run when the request succeeds but the success-branch condition is false, which is harmless.

The activity has no `onDestroy` of its own. A `handler` callback can still restart listening after the screen has gone, and `mIat` is never released. Overriding `onDestroy` fixes this: it clears all handler callbacks and messages, and it cancels and destroys `mIat` if it is non-null, since the recognizer may never have been created.

A test should run the screen with the server unreachable and check that the history list is filled and the spinners stop. It should also check that destroying the screen leaves no pending handler messages.